The null-check and equality helpers are spread across several home-grown classes. This file uses RuntimeChecks from a checks package. Other files use NullChecks, and that class exists in two different packages. Each file picks its own, so the codebase has no single way to validate non-null parameters or compare fields. Every class should rely on the standard Kotlin runtime intrinsics instead. Then behaviour and failure messages match what Kotlin-compiled code produces, and the ad-hoc helper classes can eventually be dropped.

CarStatus2 imports checks.RuntimeChecks. Its constructor calls checkParameterNotNull on orderState, dispatchMode and dispatchOrder, and leaves emptyCars unchecked because the class comment says it may be null. equals compares canApplyPremiumSearch and isWrappingCarExist directly and calls RuntimeChecks.areEqual for the other reference fields. The problem is not a bug in this class. It is that the helper is bespoke and differs by name and package from the helpers used in neighbouring classes.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These cover both uses here, so RuntimeChecks does not need to be kept alongside. I keep the same parameter names in the messages. I leave emptyCars unchecked so that a null list is still accepted, and I keep the order of the field comparisons in equals as it is. I assume Intrinsics.areEqual treats two nulls as equal, so a null emptyCars still compares equal to another null one. That is worth confirming against what RuntimeChecks did. It also needs a look whether the old helper threw a different exception type or message. Code or tests that catch a specific type might notice the difference.

Other classes move the same way, including ones that used checkNotNullValue or checkNotNullExpressionValue. After the migration I still need to search the project for remaining RuntimeChecks and NullChecks references before removing those classes. A test should check three things. Constructing CarStatus2 with a null orderState, dispatchMode or dispatchOrder throws. A null emptyCars is accepted. Two instances with equal fields, including both with null emptyCars, compare equal, while a difference in any one field makes them unequal.